The slide-up sticker sheet's scroll helper still depends on sticker pager and page classes that the photo booth no longer provides, and it asks the grid's layout manager for positions through calls whose meaning is unclear. The sheet should work with the current sticker pages and read the grid's scroll position in a clear way.

NestedScrollableViewHelper finds the current page of the sticker ViewPager, treats it as a PrivarioStickersFragment, and reads that fragment's recyclerView. From its GridLayoutManager it takes two positions through Z1() and V1(), logs them, and reports a scroll value. Only zero versus nonzero matters there, with 0 when no recycler view exists yet. The sticker pages are now StickerGridFragment, under app.common.photobooth.adapter, together with its StickerPagerAdapter. I point the imports there and alias StickerGridFragment as PrivarioStickersFragment. That way the helper body stays as it is instead of being rewritten. The new fragment already exposes a public nullable recyclerView, so the null-safe run block still covers the page before its view exists.

Z1() and V1() have unclear names. I replace them with findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition, which I take to be what they return. I should check how pos1 and pos2 feed the reported value before relying on that. A test in the StickersActivityV2 suite should open a category's sheet. It should show the helper reports zero with the grid at its top, nonzero after the grid scrolls, and no crash before the page's view is created.